In the attendee video grid, recycled tiles keep state from the row they showed before. A tile reused for someone whose camera is off, who has left, or whose row is cancelled can still render the previous person's video. After the tile size changes, existing tiles keep their old dimensions. Each tile should show only its own user at the current size, whatever row it last held, so the grid does not show the wrong person or mixed sizes.

Today `onBindViewHolder` resets the background, the tag and some visibility, but it calls `removeAllAttendeeVideoUnit()` only inside the branch where the `CmmUser` exists and `getIsSending()` is true. In every other case the video view keeps whatever units it had: a user not sending, a user the SDK no longer lists (`getUserById` returns null), or a cancelled bean. So a recycled holder can keep rendering the previous user. Also, `updateSize` stores `itemSize`, but nothing in bind applies it to `holder.root`. Tiles that already exist probably keep their old layout params. `progLayout` is hidden only when `cmmUser` is non-null, so a non-cancelled row with no SDK user can keep a progress overlay left over from the previous row.

My fix makes clearing unconditional at the top of bind. I set the root's `RecyclerView.LayoutParams` width and height to `itemSize`, reset the background, and remove all attendee video units before branching. Only the sending case adds a unit back. I also hide `progLayout` for every non-cancelled row, not just when the user is found. This is more robust than adding removal calls to each branch. I will update the `updateSize` doc to say existing tiles take the new size when they are bound again. Tests should bind a holder for a sending user, then rebind it for a non-sending, missing or cancelled user and check that no video unit remains. They should also call `updateSize`, rebind, and check the tile's width and height.